The agreement screen opened with a title puts an extra slash into the page address, producing "//#/protocol" if the base URL ends in a slash, as it probably does. The agreement may not load. It should open the server's page app protocol route for that title.

Today `HeTongActivity` builds `url` as `baseUrl + title`, where `baseUrl` is `Constant.URL.BASEURL + "/#/protocol?name="`. The test side expects `server.baseUrl() + "#/protocol?name=" + title`, so the configured base probably already ends with a slash. If so, the current string has a doubled slash before the hash, and the server's page app may not answer that path. The simplest fix is to drop the leading slash from the suffix so the address matches the expected form. I could instead trim or normalise `BASEURL` or build the address with a URI builder, but other code probably concatenates onto `BASEURL` the same way, so that is worth a look before choosing. The comment in `initView` needs the same correction.

Two edge cases remain. The title is still inserted without encoding. A missing extra still concatenates as "null". A test should pin down the exact last URL the `WebView` loads for a known title. It should also fetch that address and check that the agreement text comes back.